The helper that nests a field builder's child selections is called `SelectionBuilder.withSelections`. The name is clumsy next to the rest of the selection-building API, so call sites read poorly. It should be callable as `SelectionBuilder.selections` at every call site that builds a nested field.

Here `physicalActivitySyncFields` comes from `SelectionBuilder.withSelections(syncBuilder, activitySummaryFields)`. The sync builder gets its `syncAfterDate` argument first, and then the summary fields are nested under it. The argument order stays the same: the field builder first, then the child selections. So the only change is the name. The arguments attached to each builder, and the order in which fields are assigned, stay exactly as they are. Several call sites depend on that order, for example where a payload such as `discussionDetailFields` must already be assigned before the call.

I'm renaming rather than adding an alias. Two names for one behaviour would leave the API inconsistent. That means every caller has to move together: the video, resources page, comment, discussion, contact, topic group, core group, medication, lesson, food nutrition, integration and meal tag selection classes, plus any others not listed. Probably the `SelectionBuilder` declaration itself needs the rename too. The build should still compile, and a test could check that the nested selections under `physicalActivitySync` come out unchanged.